Two problems exist in the bridge today. First, when a second save arrives while an earlier one is still waiting for the storage-permission dialog, the earlier save is silently dropped: its callback never fires and its temp file is left behind. Second, an APK download resumes from any file already present under that name, even though that file may be a different build. Each earlier save should get a clear failure result, and each download should start clean.

In the save path, when there is no permission yet and an activity exists, I park the temp file in `pendingSave` inside a synchronized block and set `tmpAwaitingPerm`. Assigning a new `PendingSave` overwrites any one already there. The old callback token is never answered, so the JS side probably waits forever, and its temp file is orphaned. I still want only one save waiting on the dialog, not a queue. So I end the earlier one by calling `reportSaved` with false and "superseded by a newer save", and delete its `src`. Both happen under the same lock before the replacement is stored.

In the download path the target is `updates/<name>` under the external files dir. A leftover file there can be another build under the same name, and resuming from it would splice two builds together. Before the retry loop I delete any existing file, and I throw an IOException if the delete fails. The range logic still resumes partial data within the current download. A test should seed `big.apk` with unrelated bytes and check that the download does not build on them. The expected count of ranged requests stays as before.